The transaction history list is moving from plain Transaction rows to TransactionItem rows, which the adapter and converter now take. The transaction row still reads its data the old way, so rows bind nothing. The row should read its TransactionItem and show the action label correctly.

Right now the bind in TransactionViewHolder2 casts the row's `data` field to Transaction2. Its action label comes from `context.getString(action.text)`. TransactionAdapter and TransactionConverter now work with List<TransactionItem>, and the adapter creates TransactionViewHolder2. That means each transaction row's AdapterItem carries a TransactionItem in its `item` slot. With the old cast, the safe `as?` quietly fails and the row stays empty. So the bind should read `adapter.getItem(position).item as? TransactionItem`, which matches how the order, balance and order-type holders read their rows now. From there it uses `data.transaction` as it does today.

For the label, I resolve the string through `action.actionLabelRes()` instead of a `text` field on TransactionAction. This probably lives as an extension somewhere else and needs checking. The icon `when` over TransactionAction and the uppercasing of both currency codes stay as they are. A test should bind a TransactionItem for each action and check the label and icon. It should also check that currencies appear uppercased and that a non-TransactionItem row binds nothing.